The private helper in Exporter that clears the output directory is called `deleteRecursively`, but it deletes only files and keeps every directory, including nested ones. The name misleads readers into expecting whole trees to be removed. Rename it so the name says it removes files only, with no change in behaviour.

`clearOutputDirectory` calls `deleteRecursively` on `outputDir`. That helper walks `listFiles()`, recurses into subdirectories, calls `delete()` only on non-directory entries, and ANDs the results into one boolean. Its Javadoc already says directories are kept and that false means some file could not be deleted. The code and the comment agree. Only the name suggests the directory itself goes away, and someone reusing it could be misled.

I'll rename it to `deleteFilesRecursively` and update both callers: the one in `clearOutputDirectory` and the recursive self-call. The method is private, so nothing outside this class should need to change. Reworking the behaviour to also remove empty directories would be a real change in semantics, and callers may depend on the directory layout surviving, so renaming is the right fix. The behaviour stays exactly the same, including that a null from `listFiles()` is still not handled. Any existing test for clearing output should still pass: files are gone, directories remain, and the success or failure message follows the boolean.